The card list download code builds an InputStreamReader that is never read, and its import exists only for that. This dead code clutters the download path and draws unused-variable warnings. It should go, and downloading and parsing the card XML must work exactly as before.

In CardsListActivity, when the response code is 200, the download block wraps the connection stream in a BufferedInputStream. It then builds an InputStreamReader named reader over that stream. After that it sets up a DocumentBuilderFactory with entity expansion turned off. The reader is probably never used afterwards, and the parse probably works on the BufferedInputStream. I should confirm that nothing later in the method refers to reader before I delete it.

The reader is the only use of the InputStreamReader import, so the import goes too. I am not swapping in the reader for parsing, because that would move charset decoding away from the XML parser and could change how the feed is decoded. The same dead reader sits next to the same stream wrapping in CardAdapter and OneCardActivity, so I clean it up there as well. A test needs to confirm that the project still compiles and that a successful download still parses into the same cards.